Several endpoints that answer with a bare status code and message, such as coupon status updates, are each typed with a different response class. AddAssetHeader and GetAccountUpdateResponse play this role today. One shared response type is wanted for these status-only replies, so the callbacks stay consistent and unused classes can go.

In the coupon adapter, the call to updateStatusOfCoupon marks a coupon "INACTIVE" and passes a Callback typed on AddAssetHeader. The body only checks whether the response is non-null before reading a status from it. Other callers do the same with their own types: the notice counter, alert removal and coupon editing use AddAssetHeader, and the splash and voice-command account checks use GetAccountUpdateResponse. Several generic types describe what is really one kind of answer. I'm moving all of these to SetAlertResponse, which already exists. Keeping AddAssetHeader as the shared type would leave its misleading name on calls that have nothing to do with assets.

Because the Retrofit interface declares each callback type, the RestService signatures have to change along with every caller. That includes updateStatusOfCoupon, which probably needs a look in the interface. I'll keep the local variable name addAssetHeader so the edit stays small. SetAlertResponse needs to expose the same getters the bodies call, such as getSuccess() and the message, and the JSON field names must match so that a code like 1001 or 2003 still parses. A test should deserialize a sample reply and confirm those fields come through. It should also check the existing null-body path, which shows the no-internet message.